The view-binding classes look up child views through a helper imported from a package with the unclear name `u0.ViewFinder`. Different bindings call it under different method names (`findChildViewById`, `findView`, `findChildView`), so the same lookup appears in several forms. The share-and-invite binding is one of the classes affected. We want every binding to use the standard AndroidX view-binding lookup under one name. Behaviour should not change: required views still fail bind when missing, and the optional one stays optional. The code should be easier to read and maintain, and should match what Android developers expect.

Today `ShareAndInviteToGetFreeStickersBinding.bind` resolves each of its nine required views, from `arrow_share` through `share_facefook_text`. Each one goes through `ViewFinder.findChildViewById(rootView, id)` and is then cast explicitly to `ImageView`, `RelativeLayout` or `TextView`. If a lookup returns null, the code breaks out of the `missingId` block, and the current `id` identifies the view that failed. The comment already says the lookup searches the given root's children, so callers must pass the inflated layout root. The awkward part is the dependency itself. `u0.ViewFinder` has an unclear name, and sibling bindings call it as `findView` or `findChildView`. Readers can't tell whether those variants behave the same way.

The plan is to depend on `androidx.viewbinding.ViewBindings` and call its `findChildViewById` in every binding. This file already uses the name `findChildViewById`, so the change here is only the class and the import. I could keep `ViewFinder` and just make its method names consistent, but that leaves a project-local helper duplicating a library utility. Pointing everything at the AndroidX class gives one well-known entry point. `ViewBindings.findChildViewById` is generic over the view type, so the explicit casts are no longer needed. Dropping them is optional, though, and keeping them keeps the edit minimal.

Edge cases to hold steady:
- The required-view contract: nine lookups in field order, with the first null breaking out while `id` still names it.
- The comment's requirement that `bind` receives the layout root, not an ancestor. I need to confirm that `ViewBindings.findChildViewById` searches the root's children the way the comment describes and the old helper apparently did. If it differs, the comment or the callers need attention.
- In the incoming-call binding, `call_option_layout` stays optional with no null check.
- A view that has the right id but the wrong type still fails with a ClassCastException, not through `missingId`.

The same swap applies to the other binding classes, including the ones calling `findView` and `findChildView`. The build needs the viewbinding artifact on the classpath; that is probably already there, since some bindings import `androidx.viewbinding.ViewBinding`. I also need to check whether anything else still references `u0.ViewFinder` before that helper can go. A useful test inflates the share-and-invite layout, calls `bind`, and checks that all nine fields are non-null. A second test removes one view and checks that binding fails and reports that view's id.